The per-entry OrBuilder interface for user info state is called ComposedMarker. That name says nothing about what it represents, so accessors like getUserInfoStateListOrBuilder are hard to read. It should carry a name matching the UserInfoStateProto message, following the usual protobuf OrBuilder convention.

Friends$FriendsProto exposes its userInfoStateList_ through getUserInfoStateListOrBuilder(int) and getUserInfoStateListOrBuilderList(). Both are typed against ComposedMarker, an empty interface that only extends MessageLiteOrBuilder. Friends$UserInfoStateProto and its UserInfoStateBuilder both implement that interface, so it really is the OrBuilder for that message. I am renaming the interface to UserInfoStateProtoOrBuilder rather than adding a new interface alongside it. Keeping two interfaces for the same role would only confuse readers. Because the interface declares no members, the rename changes no behaviour. The list stays the same list, and the methods return the same objects.

Every reference has to move together. That means the import and both return types here, plus the implements clauses and import in Friends$UserInfoStateProto. Any other users of ComposedMarker in the project still need a search before the old name disappears. A compile of the whole module is the real check. A small test could also assert that getUserInfoStateListOrBuilder returns the element stored at that index.